In the PDF lyrics fragment, some local names still refer to audio and paid video even though the code deals with PDFs. The intent that opens the PDF list is called as if it were an audio list, and the success handler's parameter is named as a paid video list. Rename these so the names match what the code does, with no change in behaviour.

In DPrtRedLricsFragment, moreAudioClick builds an Intent for PDFListActivity but stores it in a variable called audioListActivity. onPDFListSuceess takes a PDFMainEntity under the name mPaidVideoList. The "m" prefix makes it look like a member field, and both names describe the wrong content. These names were probably carried over from similar audio or video screens. Anyone reading the paging logic, where page 1 adopts the body as mPDFList and later pages go into pdfs, has to stop and work out what "paid video" means here.

I'll rename the intent to pdfListActivity and the parameter to mainEntity, dropping the prefix since it isn't a field. Both renames are local to a method, so no callers or other files change. I'll keep the misspelled method name onPDFListSuceess and the moreAudioClick / R.id.moreAudio identifiers, because renaming those reaches outside these method bodies and would need checking elsewhere. There is no behaviour to test beyond confirming that the fragment still compiles and the "more" click still opens the PDF list.